Several Robolectric test classes each carry their own private helper that taps a view by id on the top screen and then settles the app, and another that presses back and settles. PaperTest, FavorAndNoteTest, PracticeTest and StartAndLoginTest all repeat the same few lines, some with a host parameter and some reading a field. This duplication invites drift, and each new test class has to copy it again. The tests should drive the app through one shared way of tapping and going back. No test's behaviour or assertions should change.

Today PaperTest keeps a field `host` of type AppHost and defines private `click(int id)` and `back()` methods. The first calls `host.current().findViewById(id).performClick()` and then `host.settle()`. The second calls `host.current().onBackPressed()` and then `host.settle()`. FavorAndNoteTest defines the same two methods as static ones that take the host as a first parameter, and PracticeTest uses `click(host, …)` and `back(host)` calls of the same shape. StartAndLoginTest has only the static `click(AppHost, int)`. The bodies are identical in every class. The only difference is where the host comes from.

There is no bug here. The problem is repetition and inconsistency. Every action in these tests, whether tapping into the exam area, committing a paper or leaving a quiz, goes through "act on the top screen, then run the app until it waits." That sequence belongs to AppHost, which already owns `current()` and `settle()`. A test class should not have to rebuild it.

So I'll add `click(int id)` and `back()` to AppHost. Each does the action on `current()` and returns `settle()`, which already returns the AppHost, so calls can be chained if someone wants to. Then I'll delete the private copies in each test class and change the call sites to `host.click(...)` and `host.back()`. I could have put the helpers in a shared base test class or a static utility. But the tests already hold an AppHost instance, and `settle()` is an instance method on it, so methods on AppHost fit best. They also read naturally next to `host.current()` and `host.settle()`, which stay in use where a test works with dialogs directly.

Behaviour should not change. The new methods do exactly what the old helpers did, in the same order: click or back, then settle. In PaperTest that covers more than the test bodies. The `openPapers`, `filter` and `leaveQuiz` helpers also call click or back, and each has to switch to the host methods. In FavorAndNoteTest, `openFavorites` and `quitQuiz` need the same change, and in PracticeTest `openLeaf` does too. Some clicks stay outside the new methods. PaperTest still calls `performClick()` on views inside dialog fragments and then `host.settle()` by hand, and PracticeTest taps through its own `tap` helper. Those target a dialog's view rather than `current()`'s layout, so the new `click(int)` does not apply to them and they remain as they are. One edge case stays the same as before: if `current()` is null or the id is missing, the call fails with a NullPointerException. That is acceptable for test code, because it points right at the broken step.

Other files probably have their own copies of these helpers too, and each of them needs the same sweep. Once the private methods are gone, the compiler will catch any call site I miss, since unqualified `click(...)` or `back(...)` calls will no longer resolve. That makes the migration safe to do mechanically.

As for verification, the existing tests are the check. Every assertion in PaperTest, FavorAndNoteTest, PracticeTest and StartAndLoginTest should pass unchanged. That covers the paper commit dialog text, the grade tabs, the reset confirm flow, the filter dialog, the note word counter and login. Nothing new needs pinning down beyond the fact that the host methods settle after acting. Assertions that read `host.current()` right after a click, such as expecting a QuizActivity or a PaperInfosActivity, already depend on that.